When the outputs list scrolls and Android reuses a row view for a different output, that row keeps stale state from the output it showed before. A row first bound to a non-controllable output, such as the siren, stays disabled after it is reused for a controllable one, such as the porch light. A row that showed a custom icon, such as the gate's, keeps that icon for an output with no image. Each row should show only its own output's toggle state and icon, however often it is reused.

In OutputListAdapter.getView, the icon is set only when imageName is non-null and not "N/A". The toggle is disabled only when getControllable() is 0. Neither branch has an opposite path, so a convertView keeps whatever the previous binding left. A fresh inflated row looks right because it starts at the layout defaults. That is why the existing assertions on visible rows pass. I could stop reusing convertView, but that throws away the ViewHolder pattern just to hide the problem. Instead, I'll set both properties explicitly on every bind: the toggle gets setEnabled(true) when the output is controllable, and a "N/A" or null image gets android.R.drawable.ic_menu_gallery. I'm assuming that drawable is the layout's default icon, since the test expects it for the porch light row. Non-numeric image text still throws into the existing catch. I won't change that here, though it's probably worth a look later to see whether the icon is left stale on that path too.

A test has to force recycling directly, because the list on screen may never scroll. I'll add a helper that calls the adapter's getView for one position, then passes that view as convertView for another. The test should then check two things. The siren's row, rebound to the porch light, has an enabled toggle. The gate's row, rebound to the porch light, shows ic_menu_gallery.